The title parsing in Threadgpernet is hard to follow because the local that holds the HTML marker for an entry's title has a name, srkTitlePush, that says nothing about what it is. The same variable is later reused for the "<br/>" fallback marker. I want that local named for what it holds and in the file's usual str-prefixed style, so the parsing reads plainly. It is part of a wider naming cleanup. Parsing results must not change: online titles, the offline blanking and the "<br/>" fallback should all behave as they do now.

Right now, after reading the name, the method checks the substring between nNextPos and nPos4. If it contains the offline title class, m_strName is set to empty, which per the comment makes the caller drop the entry. Otherwise it looks for the marker held in srkTitlePush, the online title class attribute. When that is found, it takes the text up to the next "<", strips every space, tab and line break with the "[\r\n\t ]" pattern, and stores the result. If neither class is present, srkTitlePush is reassigned to "<br/>" and the same kind of extraction runs against that marker. The name is unclear and does not fit its neighbours, such as strTmp and strDes1.

I rename it to strTitleTag everywhere it appears in both branches, and keep the single reassigned local. I could split it into two separately named markers, one for the online class and one for "<br/>". That would touch more of the logic than a rename needs, so I leave the structure alone. The offline check uses its own string literal and does not depend on this variable, so it stays as it is. Index calculations, the nBegin>0&&nEnd>0 guard and the regex handling keep exactly their current form. Only the identifier changes.

Because this is meant to be a pure rename, a test should pin down behaviour. An offline-class fragment should yield an empty name. An online-class fragment should yield its title with all whitespace removed. A fragment with neither class should fall back to the text after "<br/>". Each should give the same result as before the rename.